In the patent field management screen, the type filter helper takes its three counts under the parameter names `sc`, `clamp` and `ss`. These have nothing to do with the patent types A1, A2 and A3 they fill, so call sites are easy to misread. The helper should take clearly named parameters and behave exactly as before.

`addType` clears `mTypeList` and then rebuilds it. It puts the "全部" entry first, with an empty value, and then adds one entry each for 外观专利 (A1), 实用新型 (A2) and 发明专利 (A3). Each of those three entries gets the matching argument as its count, and each is marked selected when `mType` equals its code. The argument names `sc`, `clamp` and `ss` give no hint of which patent type each one belongs to. That makes it easy to pass the counts in the wrong order, or to mix them up with the `addStatus` arguments nearby.

I will rename the parameters to `a1`, `a2` and `a3` so each one matches its code. The positional order, the entry order, the "全部" entry at index 0 and the selection logic all stay the same, which keeps the reset button's reliance on index 0 intact. A rename does not need new behaviour to test. Still, the callers of `addType` need a look to confirm they already pass the A1, A2, A3 counts in that order.